Tooltips still measure, wrap and draw their text with the old default font holder, and fill their background through a separate shape helper. The rest of the scene code, including the speech bubble, now uses the shared scene text font and draws directly on the app painter. Tooltips should follow the same path, so that their text matches other on-screen text and they no longer depend on the old font and shape helpers.

Today `setText` measures the text with `Fonts.defaultFont` and adds 6. Anything measuring over 90 is wrapped at width 80 minus twice `Theme.iconGap`, and the height becomes the line count times `getLineHeight()` plus the gap. `draw` fills a white box (16777215) through `Shapes.fillRect`, then draws each line anchored 17 at `originX + 2`, stepping y by the same line height plus gap. I want to move all five font uses to `Assets.textFont`, as `SpeechBubble` already does, and use its `getHeight()`. I won't look for an equivalent of the old line-height call, because keeping one font and one metric across the scene matters more. The per-line step in `setText` and in `draw` has to stay identical, or the box and the text drift apart. So both must change together, and the comment tying them stays true.

For the background, I'll call `App.painter.setColor` and then `App.painter.fillRect` with the same rectangle, which drops the `Shapes` dependency. This leaves the painter colour set to white afterwards. `drawText` probably sets its own colour, but that still needs a look. The import swaps from `Fonts` to `app.farm.scene.Assets`.

A test should pin down the wrap boundary: a text measuring 90 or less stays on one line with `textHeight` 18, and one measuring over 90 gets width 80. It should also check that `textHeight` equals the line count times (`getHeight()` + `iconGap`), and that the box top sits at `originY - 62 - textHeight`.